The generic test helpers for waiting on a condition (`await`) and resetting click tracking (`freshClicks`) sit in the car-owner-specific `Owner` helper. Tests outside the car-owner screens, like the collection, web-info and offline tests, reach into `Owner` just to use them. Those shared helpers should live somewhere neutral so any screen test can use them without depending on owner code.

Today `await` and `freshClicks` are static helpers on `Owner` in the `widget.mycarsource` test package. Tests such as `MyCollectionActivityTest`, `WebInfoActivityTest`, `OfflineActivityTest` and `CarsourceFragmentTest` call `Owner.await(...)` or `Owner.freshClicks()`, even though nothing about them is owner-specific. `MyCollectionActivityTest` and `WebInfoActivityTest` already use `Screens.texts`, so `com.quadevan.carrenting.Screens` is the natural shared home, and I move both helpers there. The owner-specific helpers stay on `Owner`: `click`, `gallery`, `pick`, `carField`, `tab` and `withText`.

Every caller has to follow. That means the static imports in the mycarsource, release and myorder tests, plus the qualified `Owner.` calls in other packages. I also need to look at whether `Screens` imports are needed in files that only use the static import. Those imports are harmless either way. `Owner` itself loses the two methods. The move changes no behaviour, so the test to pin down is simply that the whole suite still compiles and passes unchanged.